PreferencesManager spells out the full package path of RalteTiaConfig inline in setAuthToken. That makes the code harder to read and out of step with the rest of the class, which uses imports. We want a readability-only cleanup with no change in behavior.

Right now setAuthToken writes the token into the private SharedPreferences with apply(). It then mirrors the token into the RalteTiaConfig singleton, referenced by its fully qualified name raltetia.minimob.com.util.RalteTiaConfig. Every other dependency in this file, such as CallHandler, comes in through an import. The inline qualified name is noise and stands out when reading the setter. Adding a regular import and using the simple name fixes that. This is part of a wider tidy-up that also touches RequestUtils and FreeDialerMixPanelUtil.

Before doing this I need to check that nothing else in PreferencesManager or its imports already uses the simple name RalteTiaConfig, since a clash would be the only reason to keep the qualified form. The call sequence stays the same. It still uses getInstance(sContext).setAuthToken(value) right after the preference write, so behavior does not change. A test only needs to confirm that setAuthToken still stores the value and still forwards it to RalteTiaConfig.